When a database connector is started with a DBMS name that no SQL generator supports, the EGRT0310 error it raises does not say which adapter the connector belongs to. The error should name the adapter too, so operators can tell which configuration is at fault.

Right now, when SqlGeneratorFactory.getInstance(databaseName) returns null, the connector throws IGateConnectorException with the connector itself, the code EGRT0310, a message pattern, getId(), and the database name wrapped in an Object array. The adapter is never passed, even though AbstractConnector keeps it in a protected field and exposes getAdapter(). The exception therefore carries only the connector. As the comment notes, start fails here, so this message is all an operator gets to locate the bad setting.

I want to pass adapter along with the connector and hand databaseName straight in as a trailing argument instead of an explicit Object array. That depends on an IGateConnectorException constructor that takes an adapter and variable arguments. I still need to confirm it exists and fills in {0} and {1} the same way, so the message still reads with the connector id and the DBMS name. Other call sites probably need the same update. A test should start a connector with an unknown DBMS name and check that the error has code EGRT0310, names the adapter, and has the formatted message.